The fix-price order management dialog fires and listens for chain events using bare numeric IDs such as 206002703, 206002704 and 206002705. The event processor and the order-entry dialog use the same literal numbers for the same events. Nothing links these sites except the numbers themselves. A typo or a renumbering would quietly break the UI refresh, and a reader cannot tell what an event means without hunting for where it is fired. Every event ID used here should refer to one shared, named definition. The dialog's behaviour must stay exactly the same.

Right now the dialog's static getter fires event 206002703 when it creates the singleton. The dialog's listener switches on 206002703 (reload all orders for the business date), 206002704 (add a row) and 206002705 (update a row, logging on failure). Its catch block compares against 206002703 again, so a user message appears only when the full load fails. The same numbers are hard-coded in FixPriceDataProcessor and FixPriceOrderAddDlg, and other plugins do the same with their own IDs. The problem is not a wrong value. It is that the producer and the consumer agree only by coincidence of literals.

I'll use the named constants in EzTraderEID, which lives in the core chain package, rather than a private constants holder in this plugin. Other plugins already fire core events such as the login show, the reqresp database calls and the chart update. Those names belong somewhere every plugin can import, not duplicated per plugin. The names will be EID_FIX_PRICE_UI_LOAD, EID_FIX_PRICE_UI_ADD and EID_FIX_PRICE_UI_UPDATE. They go in `case` labels, so they must be compile-time `int` constants (static final primitives), not enums or computed values. Otherwise the switch won't compile. Their values have to equal the old literals exactly, because any listener I don't touch still compares by number.

Beyond this dialog, the processor's fire calls need the same treatment, along with the add dialogs, the chart timer, the agreement plugin and the main panel login item. I should still grep for any remaining 2060xxxxx literals. There is nothing to test behaviourally. A check worth pinning down is that each constant equals its former literal (load 206002703, add 206002704, update 206002705), so the reload, add and update paths and the load-failure message behave as before.